In the "my bookings" screen, the second tab's list fragment is held in a field called articleListFragment. That tab actually shows mobile/phone bookings, since it is built with Constant.BOOKTYPE_MOBILE. The misleading name makes the tab-switching, hide and refresh logic hard to follow and easy to get wrong. Rename it so the name matches what the tab shows. Behaviour must not change: which fragment is shown, hidden or refreshed for each tab stays exactly as it is.

MyBookFragment keeps three BookListFragment fields, one per tab. For index 1 it reuses the existing fragment when it is added, showing and refreshing it. Otherwise it creates one with type Constant.BOOKTYPE_MOBILE and isDoctor false, and adds it to my_book_list_container. That same field is also hidden when leaving tab 1, and refreshed from the refresh path when the selected tab position is 1. Its name, articleListFragment, has nothing to do with articles. It is probably left over from a copied screen. I'll call it phoneListFragment, which matches the BOOKTYPE_MOBILE argument and sits next to doctorListFragment and serviceListFragment.

This is a pure rename. I have to catch every use: the declaration, the show/refresh branch, the creation and add, the hide branch, and the refresh-by-selected-tab branch. If I miss one, the build fails rather than behaving differently. No bundle keys, types or container IDs change. Alongside this I'm doing similar naming cleanups: footerCount becomes totalCount in BookListFragment and BookListCallback, and loadConsultStatus becomes loadFansCount in CenterFragment, because those names also misdescribe what they hold or do. There is no new behaviour to test. A manual check that tab 1 still loads, hides and refreshes mobile bookings is enough, plus a clean compile.